The request class checks whether `appId` is empty through a string helper in the SDK's `cache` package rather than through the Android platform. That helper is being retired, so the validity check must keep the same empty-`appId` behaviour without depending on it.

Right now `isValid()` returns true when `appId` is not empty according to `StringUtils.isEmpty`, or when `content` contains either of two byte-table-derived strings from `ByteStringDecoder`. Those two content checks stay as they are. The only thing I change is the emptiness test. I use the platform's `TextUtils.isEmpty`, which treats both null and zero length as empty. I still need to check whether the in-house `StringUtils.isEmpty` did anything more, such as trimming whitespace. If it did, an `appId` made only of spaces would now count as present, and I have to decide whether that shift is acceptable.

Other classes probably import `com.cmic.gen.sdk.cache.StringUtils` as well. Each of those call sites needs the same switch before the helper can go. A test should pin down `isValid()` for a null `appId`, an empty `appId`, and a non-empty one, with content that matches neither marker. Because `TextUtils` is a framework class, plain JVM unit tests probably need Robolectric or an instrumented run rather than the default stubbed `android.jar`.